Several test suites each carry their own copy of the helper that lays out a RecyclerView and returns the row at an adapter position. The copies can drift apart, and the 4000-pixel layout height may be too short for lists with more rows. Tests should use one shared row lookup with a taller layout.

The detail tests' Support class has a row helper that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView for the given adapter position. The buy tests call a similar Buy.row. If a requested position falls outside that laid-out height, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException instead of a clear message. Keeping separate copies means each one needs its own fix.

I'm moving the helper onto TestBackend, which every test package already uses, as a public static row method, and making it tall: 1080 by 6000. Support.row goes away and clickRow delegates to the shared method. PosterTest, BuyDialogsTest and BuyListTest call the new method directly. Buy.row probably can be removed too, but that still needs a look. The existing tests are the check: rows like position 14 in BuyListTest should still resolve.